The request throttling in Templator isn't reliable when several threads send requests at once. Callers can slip past the minimum delay between requests, and an interrupt during the wait is silently swallowed. Spacing should hold under concurrency, and interrupts should reach callers.

Right now ensureRequestsAreSentWithcertainDelay works out the time since lastRequestSentAt and sleeps until the delay has passed. It isn't synchronized, though, so two threads can read the same lastRequestSentAt, both finish sleeping, and both go ahead together. That breaks the spacing the method exists to enforce. The empty catch is also a problem: it drops InterruptedException, and the loop just sleeps again, so a thread being shut down can't get out until the delay has passed. I'll make the method synchronized so only one caller waits and checks at a time. Whether lastRequestSentAt is updated under the same lock still needs a look at the callers, and it probably should be.

On interrupt, I'll restore the interrupt flag and rethrow. Adding throws InterruptedException means callers must handle or declare it. Tests should check that concurrent callers are spaced by at least the delay and that an interrupted waiter exits promptly with the flag still set.